The Telegram message row no longer matches the code around it, so it fails to build and photo messages cannot be shown. It should bind to the Telegram sent-photo item layout instead of the generic message item. It should read the bottom text size offset under the message style's current name. Dimension lookups and dp conversions should go through the helpers the other rows use. Photo loading should follow the image request builder's current calls while still capping decoding at 240 by 440 dp. Without this, Telegram chats cannot show photo messages at all.

Right now the view holder is typed against MessageItemBinding, but the fields it touches (textView, timeView, bubbleView, avatarView and the image view) belong to the Telegram sent-photo layout, so I retype the binding to LayoutTelegramSentPhotoItemBinding. The photo path treats the request builder like a plain object. It assigns request.data directly and pushes the size into an extras map under PhotoExtras.sizeKey. The loader code nearby is moving to a builder with method calls, so I call data(path) and set the limit through maxSize(size). A method call is clearer than an untyped extras entry and keeps working if the extras keys change. The size itself still comes from PhotoSizes.of with dp-to-pixel conversions of 240 and 440, so the decode limit does not change. I bring in the whole-pixel conversion helper under the DisplayUtils alias so the existing dpToPx calls, including the 1 dp bubble padding, keep compiling unchanged. That helper probably returns whole pixels, and I need to confirm it fits both PhotoSizes.of and setPadding.

The other mismatches are renames. The message style's bottom offset is now bottomTextSizeDelta, not bottomSizeDelta. The sibling holders have moved to "Difference" names, so I should check that the style type this row uses really exposes the "Delta" form. Dimension lookups for the 5 dp vertical text padding and the 280 dp avatar maxWidth move from UiUtils.getDimension to HashUtils.getDimension3. The name is unclear, so I need to check that it resolves R.dimen values against itemView the same way.

Other files probably need matching updates: the layout binding, the alias target and the builder extensions. A test should render a Telegram photo message and check four things: the image request carries the 240 by 440 dp limit, the text keeps 5 dp top and bottom padding, the time text size equals the app's default bottom size plus the style offset, and the media-only branch caps the avatar at 280 dp.